The holiday calendar screens set view visibility and bottom sheet states with bare numbers such as 0, 8, 3, 4 and 5. A reader has to remember what each number means, and the comments that explain them can drift out of date. Replace these magic numbers with their named meanings so the code reads clearly, while keeping behaviour exactly the same.

In WeekOffStaffCheckListener, onCheckedChanged shows cardSelectStaff with setVisibility(0) when the box is checked. When it is unchecked, it hides the card with setVisibility(8) after resetting pendingLoadCount and the select-all checkbox. On Android, 0 is View.VISIBLE and 8 is View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable. The file imports only CompoundButton, so I need to add an import of android.view.View. I am not changing the submitCount value of 2 or the reset logic, because those are domain values and not framework constants.

The same literals appear in the other holiday calendar listeners and bottom sheet callbacks. There, 3, 4 and 5 are BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. I'll replace those in the same pass and trim the comments that only decoded the numbers. The constants compile to the same values, so a test would only need to confirm that checking and unchecking still toggle the card's visibility as before.